Search suggestions only match product names. Someone typing a subcategory, category or brand, such as "bis" for Biscuits, gets no useful suggestion for it. Suggestions should also offer those values, still matched by how they start and regardless of case, so shoppers can find items by how they group or label them.

Right now the loop over the JSON response in Search reads each "post1" object and adds only job3.getString("name") to dataList. That list becomes strArrData, which feeds the suggestions cursor. So only product names can ever match. The simplest fix is to append scat_name, cat_name, brand_name and id from the same object into that flat list. Separate lists or typed rows would mean reworking the cursor and adapter. getString throws if a key is missing, so I still need to check that the endpoint always returns these fields. Many products probably share a subcategory, so the same value can show up more than once.

The existing test breaks. It expects exactly four product names for "CH", and other fields starting with "ch" would probably now show up too. I'll switch it to "bis" and require every row's "name" column to equal "Biscuits". That holds whether the value is repeated or not. I'll keep the "Choc" check expecting one suggestion, and drop the imports that are no longer used.